KGTools re-resolves ActivityThread.currentApplication through reflection every time it needs the current Application. The comment says getActivity() asks for this on every call, so the repeated class and method lookup is wasted work. The lookup should be done once and reused, with no change in behaviour or failure handling.

Right now currentApplication() runs Class.forName("android.app.ActivityThread"), then getMethod("currentApplication"), then invoke(null), all on every call. Any Throwable is caught and logged with KGLog.w under "currentApplication failed", and the method falls back to a null app. Resolving the class and finding the method is the costly part, and it never changes while the process runs. Only the invoke result can vary. I plan to keep the resolved Method in a private static field and look it up only when that field is null.

I am not adding synchronization or volatile. If two threads race, each does the lookup and stores an equivalent Method, which is harmless. The lookup stays inside the existing try, so a failure is still caught and logged, and the field stays null so the next call tries again. A test should check that repeated calls still return the same Application and that a failed lookup still yields null.